ImageViewModel still extends an unclear base class and keeps its image list and selected index in fields of an unclear holder type. Other screens already use standard AndroidX ViewModel and LiveData, so this model should use them too. It should keep the same fields, the same null and -1 defaults, and the same meaning.

Today ImageViewModel extends w.o.z_2, and its two fields, images and selectedIndex, are of type w.o.r, built with null and -1. Those names say nothing about what the types are. SettingViewModel and PreviewFragment are being moved to androidx ViewModel, MutableLiveData and observe(getViewLifecycleOwner(), …), so leaving this class on the old types would mix two APIs in the same screen. I am making ImageViewModel extend ViewModel and declaring both fields as MutableLiveData. I keep the same constructor values, so images starts null and -1 still means nothing is selected. The field names and their public final access stay as they are.

Callers that read or observe these fields through the old short method names probably need switching to observe, getValue and setValue. PreviewFragment is the one to look at, since it uses imageViewModel. A test should check that a freshly made ImageViewModel has a null images value and a selectedIndex value of -1.